The adapter that lists cinema prices for a movie passes the cinema id, name and movie id to the cinema comparison screen under hand-typed extra keys. One is spelled "COMPARE_CIENMA_ID", so the receiving screen can miss it. Sender and receiver need keys that cannot drift apart.

When a row's id is not JSON null, the click handler builds an Intent for CompareCinemaActivity. It puts the id, name and movie_id under string literals, and one of them is the misspelled "COMPARE_CIENMA_ID". I still need to check which spelling CompareCinemaActivity reads. If it reads the correct one, getStringExtra returns null and the screen opens with no cinema. The literal never fails loudly, so the typo can sit unnoticed.

I want CompareCinemaActivity to own public key constants, reference them on both ends, and give the id key its proper spelling. A shared constants class would separate the keys from the screen that reads them. A static intent-builder method would be a bigger change. The same drift exists elsewhere. CinemaDetailActivity is handed the cinema code under CHAIN_CODE, and other places use literal keys for movie, region, city, selected-cinema and news extras, so those senders and readers should move to receiver-owned keys too. A test should confirm that tapping a row with a non-null id delivers all three extras to CompareCinemaActivity, and that a row with a null id starts nothing.